The recent-calls list setup in `ActionDispatcher` puts a non-null assertion on every access to `binding`. This clutters the code, probably draws compiler warnings, and wrongly suggests the binding might be null there. The wanted result is the same behaviour with these assertions gone.

The callback casts `p1` to a nullable `ArrayList<CallEntry>` and builds a `RecentCallsAdapter`. It sets that adapter on `binding.recyclerView` and submits the entries. It then removes item decorations at index 0 while `itemDecorationCount > 0`, attaches a single `ManagedCallsDivider`, and registers a `DecorationObserver`. Every one of those recycler view accesses goes through `binding!!`. If `binding` is declared, or about to be declared, as a non-null type (for example `lateinit` or initialised up front), each `!!` is redundant. I still need to check that declaration before dropping them, because plain access only compiles against a non-null type.

I could use safe calls or a `let` block instead. I reject that because it would quietly skip setting the adapter if the binding were missing, which hides a real bug rather than failing. Dropping `!!` otherwise keeps behaviour the same. One exception: with `lateinit`, an early access fails with an uninitialised-property error instead of an NPE. A test should confirm that after the callback the adapter is set, the list is submitted, and exactly one decoration is attached.